In the withdraw screen, the parsed amount the user typed is kept in a field named just `d`. Inside the withdrawal-result handler, a local variable named `card` hides the activity's own `card` field, which holds the available-balance data. Both names make the validation and result code hard to read, and the hiding invites mistakes when someone edits the handler later. Rename them so the code says what it holds. Behavior must not change: the same thresholds, the same messages and the same success and failure paths.

The activity keeps the typed withdrawal amount in a `Double d`. There are two places that set it. One parses the text with a leading "0" so that "." and ".5" still parse. The other parses it as is. The confirm button's click listener then compares `d` three ways: against 100, against `card.request.can_withdraws_money` (only when that data exists and the amount is below 5000000), and against 5000000. A one-letter field spread across that many conditions is easy to misread. Separately, `handleMessage` in `handlerdrawals` declares a local `LoginPhoneBean card`. Inside that method it hides the `MyWithavailable card` field. That works today only because the method never needs the field.

I'm renaming the field to `withdrawAmount` and the local to `bean`, and nothing else. I'll leave the logic alone even where it looks awkward. That includes the repeated `<5000000` guard and the listener being set again inside the text-change path. Reworking those would be a behavior change and doesn't belong in a rename. Every use of `d` in this class has to move to the new name, and since it is private, nothing outside the file should refer to it. In the handler, all three uses of the local (the declaration, the `code.equals("1")` check and the `msg` toast) change together. The rest of the handler stays as it is: it starts `WithdrawSucceedActivity` with "types" "0" and then finishes.

Because this is purely a rename, a test should confirm the behavior is unchanged. Amounts below 100 show the minimum-amount toast. Amounts at or above 5000000 show the 500万 limit toast. An amount above the available balance shows the "小于可提现金额" toast. A result code of "1" opens the success screen, and any other code toasts the server message.